FocusableIconButton takes its drawable as `iconRes` and its accessibility text as `description`. That does not match how callers in the newer screens pass these arguments, so their call sites fail to compile. The parameters should accept `icon` and `contentDescription` so those callers build and read consistently.

FocusableIconButton currently declares `iconRes: Int` and `description: String`. It feeds the first to `painterResource(id = ...)` and the second to the Icon's `contentDescription`, with a white tint and a default `iconSize` of 32.dp. The new screens call it with named arguments `icon` and `contentDescription`, probably to match Material's own Icon vocabulary. Those calls won't resolve against the current names.

I could add an overload or keep the old names as aliases. Two signatures that differ only by parameter names would be conflicting overloads in Kotlin and would not compile, though. Renaming the two parameters in place is simpler and keeps the types, order, defaults and body behaviour the same. The catch is that any existing caller using `iconRes =` or `description =` by name still needs a look and must be updated. Positional callers are unaffected. A compile of the whole project is the real check. A UI test could assert the node exposes the given content description and that clicking invokes `onClick`.